When several HikToast messages are shown within two seconds of each other, each delayed dismiss closes whichever popup was shown most recently. The result is that earlier toasts stay on screen and later ones vanish too early. Each toast should close two seconds after it appears.

Today, showing a toast assigns the popup to the mPopupWindow field and calls showAsDropDown and update. It then posts a Runnable with a 2000 ms delay. When that Runnable runs, it reads mPopupWindow. If a second toast has been shown in the meantime, the field points to the newer popup. Both tasks then dismiss the newer popup, and the older one is never dismissed. The existing comment even says the field is read at run time.

The fix is to copy the popup into a final local right after showing it and have the Runnable dismiss that reference. I prefer this to cancelling earlier callbacks or reusing one popup, because it keeps the current overlap behaviour and changes only which window each task closes. The isFinishing check on mContext, cast to Activity, stays as it is. I'll update the comment to match. A test should show two toasts in quick succession and check that each popup is dismissed after its own delay.